The cursor-reading loops in HotelCache use confusing local names. While building the list of Hotel objects, each row's object is called `hotels2`, which looks almost the same as the `hotels` list it goes into and suggests a second collection rather than one hotel. In the radius lookup, the longitude column index is called `lOngIndex`, with odd casing that does not match the `lngIndex` naming used elsewhere in the file. I want these names to say plainly what they hold, so the code is easier to read and review, with no change in behaviour.

In the first cursor loop, each pass builds a fresh Hotel, fills it from the cursor columns (brand, hid, name, lat, lnt, status, prices, tags, tagsRight, logo, score, sv, act, pt, rt, mini logo, type name, rack price), then adds it to `hotels` and moves the cursor on. The local is named `hotels2`. Next to `hotels` that reads like a second list, or like a typo for the list itself. The code works, but anyone scanning a call such as `hotels.add(hotels2)` has to stop and check which name is the list and which is the element. Calling the local `hotel` makes it obvious that each pass builds one hotel and adds it to the list.

In the second loop, the longitude index is `lOngIndex`. The same value in the first query is `lngIndex`, and the strange capital makes it look like a different concept. I'll rename it to `lngIndex` and update the one read that uses it, where `rowlnt` is set from the cursor. That keeps both methods consistent.

I am deliberately limiting this to renaming. Other things in these methods catch my eye too. Several `getColumnIndex("")` calls pass an empty column name, there is a raw `ArrayList` cast on the tags, and the setter is called `setLnt`. Changing any of those would alter behaviour or the API, and they need their own look. The empty column names in particular are probably wrong. They deserve a separate check against the table schema rather than being slipped into a pure readability cleanup.

The edge cases are only about scope. The new name `hotel` must not clash with any other local or field in that method, and `lngIndex` must not already be declared in the second method's scope. Both names live in separate method bodies, and the first method's `lngIndex` does not reach the second. Still, I'll let the compiler confirm it. Every use of the old names has to change, including the `hotels.add(...)` call and the `c.getDouble(...)` read for `rowlnt`. Any leftover use would fail to compile, so nothing can quietly break. No other files refer to these locals.

Since behaviour should be identical, a test only needs to pin down what already happens. Reading the cached hotels should give the same list, in cursor order, with every field filled from the matching column. The radius lookup should still read latitude, longitude, radius and check date from each row and produce the same match. An existing round-trip test on the cache, if there is one, covers this. If not, a small test that inserts a couple of rows and checks the fields on the returned Hotel objects would guard the rename and any later cleanup of these methods.